The adapters built on SimpleRecAdapter override and call members with one-letter names, such as b(), a(), d and d(). Reading them means guessing which is the layout id, the holder factory, the data list or the click listener. The base adapter's members should have descriptive names, and every subclass, including HomeFindTypeAdapter, should use them, so the row-binding code reads on its own.

HomeFindTypeAdapter overrides b() to return R.layout.item_find_type and a(View, int) to build its holder. In bindHolder it reads the row's FindTypeModel from the field d. Its click listener calls d() and only forwards onItemClick(position, model, 0, itemHolder) when that is non-null. The comment above the listener also names d(), so the letters leak into the documentation too. Nothing here is broken at runtime; it is only hard to read. I'm renaming the base members to getLayoutId(), newHolder(), data and getRecItemClick(), plus getDrawable() and getColor() for the other helpers.

Adding aliases beside the short names would leave two vocabularies. A clean rename instead needs every subclass changed at once, or the @Override annotations stop compiling. That covers NavigationFindTypeAdapter, ColorAndSizeAdapter, CommodityAdapter, OrderListItemAdapter and probably others I still need to search for. Behaviour must stay the same. There is no logic to test, so compiling plus a quick check that list rows render and clicks still reach their listener is enough.